The models selection screen no longer fits the view model it uses, which now exposes its models as a plain property. Its fragment-result request and result keys also need to be defined once, next to the screen, so the screen that sends the chosen models and the one that listens always use the same strings.

Today `ModelsFragment.initView` passes the navigation argument through `viewModel.setModels(args.models)`. Some of the surrounding code is moving from getter and setter calls to Kotlin properties: `isLoggedIn`, `loginMethod` and `onItemClick` show this. So I assign `viewModel.models = args.models` to match. I keep `modelsAdapter.submitList(viewModel.getItemsModels(args.models))` as it is. It still takes the argument directly, so the list stays the same whichever way the models are stored.

For the result keys I follow what `MarksFragment` now does with `MARKS_RESULT_KEY` and `REQUEST_MARKS`. I add top-level `REQUEST_MODELS` and `MODELS_RESULT_KEY` constants in this file. Shared compile-time constants avoid the typo risk of separate string literals. I still need to check where the models result is sent and where it is listened for, and make both use these constants. A test should check that a result sent under `REQUEST_MODELS`/`MODELS_RESULT_KEY` reaches the listener, and that the submitted list is unchanged.